The USB service scheduling in startConnectedCoreUsbService shares the application's alarmManager field with other scheduling code. If that field is already set elsewhere, the repeating alarm for UsbService is never registered, and the USB service only starts once. It should always get its own repeating schedule.

Today startConnectedCoreUsbService checks whether alarmManager is null. If it is, it builds a PendingIntent for UsbService, fetches the AlarmManager system service, and sets a repeating RTC_WAKEUP alarm every TEN_MINUTES_IN_MILLIS. Otherwise it just calls startService. The field is a general application-level one, probably also assigned by other alarm setup in this class, so I still need to check those callers. Whoever assigns it first decides whether the USB alarm is ever scheduled. The null check is really being used as an "already scheduled USB" flag, but the field doesn't mean that.

The smallest fix is a dedicated usbAlarmManager field that only this method reads and writes. That leaves alarmManager and its other users as they are. Reusing the shared field with an extra boolean would work too, but a separate field keeps the null-check idiom the method already uses. A test should call the other alarm setup first, then startConnectedCoreUsbService, and assert that a repeating alarm for UsbService is registered. A second call should just start the service and not schedule again.